Every Robolectric test class here repeats the same boilerplate: a server.HospitalServer field plus @Before/@After methods that start it with AppHost.startServer() and stop it. The fake hospital server's start/stop should be declared once and reused, so a forgotten stop cannot leak a running server into later tests.

Right now each test class, this hospital test included, keeps a private server.HospitalServer, assigns it from AppHost.startServer() in setUp, and calls stop() in tearDown. The same lifecycle is copied into Booking, Inpatient, SameDay, Records, Settings, Today, Pay, Home and Map tests. Where a class needs its own setup, as Home and Map do with signIn, or its own cleanup, as Pay does when restoring PayTask.answer, the server lines are mixed into that code. I'll give AppHost a JUnit rule type, AppHost.Server, that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field, and the copied @Before/@After pairs go away.

Rules wrap @Before and @After, so the server is already running when Home's and Map's signIn setUp runs, and Pay's own tearDown can stay. Settings and Today read the private "data" field by reflection, so the rule has to expose the underlying server (it), and those helpers reflect on server.it. Tests should still pass unchanged, with one server started and stopped per test.